Installing a downloaded update APK fails on Android 7 and later. The installer is handed a plain file URI, and the system refuses to let that leave the app, so the update never installs. Updates should install on current devices. On older devices they should keep working as they do now.

Right now installApk builds the data URI with Uri.fromFile and starts an ACTION_VIEW intent that carries only FLAG_ACTIVITY_NEW_TASK. From API 24 (Build.VERSION_CODES.N) on, passing a file URI to another app throws, so the installer never opens. The fix is to give the installer a content URI from FileProvider under the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so it can read the file. Below N I keep Uri.fromFile, since those versions accept it and FileProvider adds nothing there. The NEW_TASK flag stays because callers may pass a non-Activity context.

Something else has to change too. The manifest probably needs a provider declared with that authority, plus paths that cover where the APK is saved. The test should save to the external cache dir, so that location must be covered. The test should then check that the started intent has a "content" scheme and that the read-grant flag is set.